The derived "contents" list for requirement group pairings is cached under a key that no longer matches the one the other model elements use for the same owned-member union. Cache lookups should use one shared key so every element class resolves and reuses the list the same way.

Right now the contents getter in RequirementGroupPairingImpl asks the CacheAdapter for a list stored under SCDLPackage.Literals.SCDL_ELEMENT__CONTENTS. If nothing is there, it builds a DerivedUnionEObjectEList over allElementsFeatures with feature ID 2 and puts it back under that same key. The sibling implementations now key this union on SCDL_ELEMENT__OWNED_MEMBER. That includes SCDLElementImpl, PackageImpl and ContainerElement. The package literals are being renamed to follow feature and operation names, so this class would be the odd one out. I am leaving it to compiling whether the old literal still exists. The fix is simply to use SCDL_ELEMENT__OWNED_MEMBER for both get and put.

I keep the key identical in the get and the put so the cached instance is found again on the next call. The uncached fallback, the feature ID 2 and the feature array stay as they are. A test should call the getter twice on an element attached to a resource and assert that the same list instance comes back. It should also check that the list reflects later additions to the subset features. Other classes that still reference the old literals probably need the same update.